A round ordered with "Pay at the venue" can be paid later from the order tab. The server then offers its card method in the app instead. If the user agrees, opens the card processor's screen and backs out without paying, the app must not treat that round as settled. The order should stay unpaid and show the card fee and the new amount due, with Cancel order and Pay still offered. The user should be told the payment has not been completed, so guests are not misled into leaving without paying.

The path for paying an earlier round runs through the Pay button in the order's cancel/pay row. When the round's method was one at the venue, the server offers the card method, and a dialog asks "Pay with Card in the app instead?". After that the card processor's activity opens. When that activity answers cancelled, the outcome for this round is probably not handled properly. The order may be shown as paid, the open payment may be dropped, or the screen may not refresh with the card fee. I still need to check which of these happens by tracing the result handling in OrderFragment and the code that records the payment.

The rule I want is simple. A cancelled card flow leaves the payment open and the order unpaid. The screen should still reflect the switch to card: a Payment section with the card fee, the due amount including that fee, and both the Cancel order and Pay actions. The error "The payment has not been completed." should be reported, not swallowed. I prefer reading the payment status back over trusting the activity result, because the status is what the server actually records. A round that was first submitted to be paid at the venue is the edge case. Its stored method differs from the one used for this attempt.

The test has to run the whole sequence: check in, add one Pizza Margherita, choose "Pay at the venue", submit, then press Pay and accept the dialog. It then backs out of the processor's screen. It should pin down four things. The last recorded payment uses pm-card, for 830 in status open. The order's paid flag is false. The gateway log contains the error. The screen text shows the fee row and the remaining actions.